The file selector kept in the portlet session has its type filter reapplied on every render. So whatever filter the current render passes replaces the one the selector was created with. The filter should be set only when the session's selector is first created, and stay stable after that.

Right now `execute` looks up the selector in the portlet session. If there is none, it creates one at the chosen folder in the user's metadata repository and stores it under `sessionKey(uniqueSessionKey)`. Then, in every case, it calls `SelectorUtil.setSelectorFileFilter(selector, filter)`. The filter is therefore overwritten on each render. If different renders sharing a session key pass different filters, or pass null, the stored selector's filter keeps switching. It should instead reflect what it was set up with.

I am moving the filter call inside the creation branch, so it runs before the selector is put into the session. A selector that already exists keeps its filter. I am also updating the Javadoc so `filter` reads as applying to a new selector only. Callers that relied on changing the filter per render will probably need a look. A test should create a selector with one filter, then render again with a different filter or null, and assert the first filter is still in effect.